The list screens that use the shared quick adapter talk to it through opaque single-letter names. The click callback interface is `a_2`, the callback is `a(...)`, the data accessor is `b()`, and registering a listener and replacing the data are both `a(...)`. This makes the knowledge category list and similar screens hard to read and easy to misuse. The adapter's API should instead have descriptive names that say what each call does, and every screen that uses it should be updated to match.

In the knowledge category screen, three different things all go through overloads of `a`. The activity implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, int)` to handle a row tap. That handler reads the tapped `Knowledge` from `adapter.b()` and sends its id on to the file list. In `initData` the activity registers itself with `adapter.a(this)`. When message 6019 arrives, it pushes the non-null list in with `adapter.a(results)`. Whether a given call sets the listener or sets the data depends only on overload resolution, which a reader cannot tell at a glance.

The fix is to rename these on the adapter: `OnItemPositionClickListener` with `onItemClick`, `getData()`, `setOnItemClickListener`, and `setNewData`. `h()` probably becomes `openLoadAnimation()`. I'm renaming rather than wrapping the calls in local helpers in each activity, because that would leave the confusing base API in place for every other caller. Since the interface name and method names change, every implementer has to move in the same change or the build breaks. That includes the knowledge file list, the video, procedure and inspection screens, and possibly more that still need a look. Behaviour must not change. A null payload is still ignored. The extra key stays "entity_key" even though this screen reads its own title from "key_entity". The position still indexes the adapter's current data. A test should check that tapping a row starts the file list with that item's id, and that a 6019 event with a list replaces the rows while a null one leaves them unchanged.